Payment handling currently can't be read or debugged. Every PayManager method, from starting a payment to checking its result to storing channel pay info, just hands its arguments to a native library routine picked by a number. We can't see what happens when a callback is null, which thread results arrive on, or how the result check is delayed, and the methods can't be unit-tested without that native library. The whole pay flow should instead behave as ordinary, readable Java, with the same public entry points and callbacks, so maintainers can reason about and test it.

Right now each method in PayManager does nothing itself. It packs its parameters into an Object array with a trailing selector number and calls JniLib1589366039.cV, or cL for the getter. So startPay, dispatchError, dispatchSuccess, checkPayResult, reset, getChannelPayInfo and setChannelPayInfo all hide their behaviour behind that one call. The other core classes are moving away from this library in the same way. NativePayManager now calls PayManager.checkPayResult directly from onActivityResult, so that path has to really work in Java.

The plan is to write each body out in Java. startPay hands the order request to SdkApi.createOrder, with a small callback adapter (IClosure) that wraps orderCallback. dispatchError and dispatchSuccess do nothing when the callback is null; otherwise they post to the UI thread through AppUtils.runOnUiThread, using adapters that carry the code and message or the data. checkPayResult uses the delayed runOnUiThread overload, and when the delay is up it calls SdkApi.queryPayResult with the current time and an adapter around the Callback. The three channel-info methods become a plain static field: reset nulls it, the getter returns it, and the setter assigns it. I'm using adapter classes rather than inline anonymous classes for the callbacks. That matches the helper-class style the rest of the package already uses, such as the access$ accessors and BClosure8x1.

Several things still need a look. The static channelPayInfo field must exist in the class. AppUtils needs a runOnUiThread overload that takes a delay. IClosure through IClosure4 have to be present, with constructors matching these arguments. The edge cases are a null callback, which should silently do nothing, and a delay of 0, as in onActivityResult, which should still post rather than run inline. Tests should check that dispatchError and dispatchSuccess never throw on a null callback and deliver on the UI thread. They should also check that setChannelPayInfo followed by getChannelPayInfo returns the value, and that it returns null after reset.